Four callbacks on the MapViewerListener interface have opaque parameter names (p1, p2, p3, p4), unlike the other callbacks there. Implementers and IDE-generated overrides get meaningless names. The parameters should have descriptive names that show what each argument is.

In MapViewerListener, onWaypointClicked, onMultimapClicked, onColorPlanClicked and onJumpToItemClicked all take an AdapterView<?>, a View, an int and a long, but the parameters are named p1 through p4. onSwitchChanged already uses readable names (view, checked, mapItem, position). The four signatures match Android's AdapterView.OnItemClickListener.onItemClick, so the conventional names parent, view, position and id fit, and they are what developers will expect.

This is a rename only. Types, order and method names stay the same, so it stays source- and binary-compatible. Implementing classes don't have to change, because Java parameter names in an interface don't bind implementations, but their overrides could probably be renamed too for consistency. I'm not adding Javadoc or changing any other signatures. No behaviour changes, so a normal compile is all the checking needed and no new test is called for.